Tapping the role button on the main game HUD should open the role page straight on its sixth tab (code 5). Today that tab does not open reliably in a drawable state: the page state and the selected tab can disagree, and drawing it can fail. The page should open on that tab, stay open and draw for many frames without error.

In GameHdPage, both the head button and the tenth HUD button set AchievePage.tabIndex, call AchievePage.reset(), and switch PageMain to status 75. The tenth button also selects tab 5 on "roleMainlablepanel". The trouble is probably that reset() reinitialises the page's internal selection, such as chooseLabel, without regard to the tabIndex just assigned. The page then draws tab 5 with state meant for another tab. I'd rather not make reset() honour tabIndex, since other callers may rely on it clearing everything. Instead I'll give AchievePage an open() entry point that prepares the page for the requested tab and keeps chooseLabel in step with tabIndex. Both HUD call sites will use it, the head button included, so they stay consistent. Any other places that open the role page still need a look.

The test should go into the game and tap GameHdPage.rectTenth. It should then check that the status is 75, that AchievePage.chooseLabel is 5, and that TabStore reports tab 5 selected for "roleMainlablepanel". Finally it should run about 20 frames and confirm the status is still 75, which shows that drawing neither threw nor bounced back out of the page.